The title-bar entity bound through the `navigationEntity` variable is still typed as `TitleBarViewModel2`. That name is unclear and does not say what the object is. It is a plain navigation entity holding things like the title, back-button visibility and the back click listener. It is not a view model. The type is being renamed to `TitleBarNavigationEntity`, and every binding implementation that uses the variable has to follow. This settings screen for private books is one of those. Until it does, the screen binding will not match the renamed type and the build breaks.

Right now this binding implementation imports `TitleBarViewModel2` and uses it as the type of `navigationEntity` in several places. It is the cast in `setVariable` when `BR.navigationEntity` matches. It is the parameter type of `setNavigationEntity`. It is the cast in `onFieldChange` under local field id 1, and the parameter of `onChangeNavigationEntity`. It is also the local `navigationEntity` captured from `mNavigationEntity` in `executeBindings`. Everything else in the class is unaffected: the view model, the paging list data and the navigation bar include.

The need is only the rename of the entity type. I could leave a type alias or a deprecated subclass under the old name to avoid touching every binding. But the field `mNavigationEntity` in the base binding class is probably declared with the new type already. A cast to the old type would then fail to compile, or fail at runtime if the old name became a subclass. So the clean way is to swap the type name at every place it appears. The import changes from `TitleBarViewModel2` to `TitleBarNavigationEntity`. The observable registration slot stays at 1, the dirty flag stays at 0x2, and the BR id stays the same, so change tracking behaves the same.

Other bindings need the same edit. The hot topic, recommend book list header, high score header and donation screens all cast and declare the same type. Some refer to it by full name and some by import, so I treat each one on its own terms. The layout XML declaring the `navigationEntity` variable type probably needs updating too. So do the activities that construct and set the entity. I still need to look for any leftover references to `TitleBarViewModel2` across the project.

As for tests, the build compiling is the main check. Beyond that, a test should check that calling `setVariable` with `BR.navigationEntity` and a `TitleBarNavigationEntity` returns true. It should also check that changing a field on that entity marks the binding dirty, so the title and back button refresh as before.